The text helpers misbehave on ordinary input. Splitting a string with no separator drops its first character ("abc" comes back as "bc"). A text made of a single separator or a single newline overflows the working array instead of giving two empty parts. Wrapped lines can come out wider than the requested width. Asking for the line height before any font size is chosen fails. Wrapped text must keep every character and stay within the width.

In splitByCharTrimmed, the final part is taken from end + 1. When no separator was ever seen, end is still 0, so that drops the first character of the text. The start of the pending part is already tracked in start, so I take the tail from start. That also gives the empty trailing part for "a,b," that the doc comment promises. The temp array is sized to text.length(), but n characters can yield n + 1 parts. The input "," needs two slots and gets one, so I size it one larger and fix the comment to match. wrapText has the same array sizing and the same failure on "\n", so it gets the same fix.

The width overflow in wrapText comes from resetting width to 0 when a line breaks. The character at end opens the next line but is never counted, so that line can run past the limit. I seed width with that character's charWidth, or with 0 when it is a newline, since a newline takes no room. In getLineHeight, fontSize may still be -1, which goes straight into Font.getFont. Substituting 8, the small size the font starts with, is a narrower fix than changing the default of fontSize, which other code may read.

Tests should check these cases. "abc" must split to itself, "a,b," to "a", "b", "", "," to two empty strings, and wrapText("\n") to two empty lines. getLineHeight with size -1 must return a real height. Every wrapped line of the game text must measure less than screenWidth - 16.